If the store is closed while an order poll is still running, the feed can keep polling afterwards. A closed store should fetch no more orders until it reopens. Today the store-status test only checks that no order gets accepted after closing. It does not catch a poll that was already underway when the switch was tapped and then schedules the next one anyway.

Right now the store-status test closes the store from an idle moment. It then idles the main looper past a poll interval and checks on the server that the new order was never accepted. That misses a race. The poll runnable hands its fetch to AsyncTask. If the store closes while that fetch is queued or running, the poll can probably still reschedule itself when it finishes, and a polling chain stays alive behind a closed store. The app-side poll and reschedule path still needs a look to make sure it checks the closed state after the fetch as well as before it.

To make the race happen on purpose, I put a task on AsyncTask.SERIAL_EXECUTOR that blocks on a latch. I then idle the main looper for 10 seconds, so the next poll is handed on and sits waiting. I tap swOnOff and assert the closed texts. Then I release the latch and wait for the executor to drain. After the later 11-second idle and another drain, I count how many messages holding the list's poll runnable wait in the main looper queue, and I require zero.

Counting queue messages instead of calling hasCallbacks also exposes duplicated polling chains. That needs small shared helpers in AppTest: one that drains the serial executor with a timeout, one that finds the list fragment, and one that counts polls.